The feedback view model's JSON field is declared as the concrete kotlinx JsonImpl, but it should hold the project's JSON wrapper object instead. Saving chat messages to session preferences must keep producing the same "chat_messages" string, encoded through the Json that the wrapper holds.

Right now FeedbackViewModel declares `json` as JsonImpl and, in the session-save path, assigns it straight to a local Json before calling encodeToString with the ChatMessage list serializer. I want the field to be the wrapper type instead. Its name is unclear, but it exposes the underlying Json as `real`. The field's declared type changes to the wrapper, and its import replaces the JsonImpl one. At the save site, the local Json is taken from `this.json.real`, so the encoding call and the filtered arrayList stay as they are. Only the filtered list is written, while the in-memory state keeps any typing indicator.

I still need to check that the constructor assigns a wrapper instance, and whether any other use of `this.json` in this class relies on Json methods directly. Those uses would also need to go through `real`. A test should confirm that the persisted "chat_messages" value equals the encoding of the filtered list.